Submitting a help-request confirmation from the adapter's popup sometimes sends the wrong work hours. When a row without an hours field is confirmed, the request carries whatever hours an earlier popup left behind instead of "0". Also, if another popup has opened before a network reply comes back, the reply closes the wrong popup and leaves the original one on screen. Each confirmation should send its own hours and close its own popup.

The adapter keeps `gonshi` as a single field for every popup, starting at "0". When a row shows the hours field, `gonshi` is set from `ed_qiuzhuqr_gonshi`. When the row hides that field, `gonshi` is left as it was, so any value from an earlier popup leaks into this row's request. The field comment even says this outright. The simplest fix is to set `gonshi` back to "0" in the hidden branch. Making the value local would be cleaner, but the listener and other code probably read the field, so a targeted reset keeps the change small. I'll update the comment to match.

The second problem is the same shared-field pattern with `popupWindow`. Each call replaces the field with a new PopupWindow. The async response callback, in both its status "1" branch and its else branch, dismisses `popupWindow` and so hits whichever window was created last. I'll capture the window in a final local, `shownWindow`, right after creating it, and dismiss that in both branches. Tests should check two things. Confirming a row without hours after one with hours sends "0". A delayed response dismisses the popup that started the request, even after another popup has opened. I still need to check whether other code uses `popupWindow` in ways that depend on it being the latest window.